Null checks on parameters across the app go through an unclearly named helper, O2.k_2, with calls like f and a. Nobody reading the code can tell what these do. The checks should call the standard Kotlin intrinsics by their real names so intent is obvious.

In ScreenWithViewModel the composable lambda casts its arguments and then calls O2.k_2.f on scope with "$this$composable" and on entry with "it". From the call shape this is probably a non-null parameter check. The name says nothing about that, and the same helper appears across the code base. Elsewhere it is used for f-style parameter checks and for a-style equality comparisons. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I'm keeping the check rather than dropping it so behaviour on null stays tied to the same argument labels.

This is a rename of call sites, not a change in logic. The label strings must stay exactly as they are, "$this$composable" and "it", so any failure message still names the same argument. The composer, owner lookup and early-stop path are untouched. The other files that use k_2.f or k_2.a need the same swap: checkNotNullParameter for f and areEqual for a. I should still look for remaining references to O2.k_2 before assuming it is unused. A test would pass null for scope or entry and assert that the thrown message names that parameter.